Some child-control screens can end up with a "Save" title-bar action even though they have nothing to save. The control screen, the apps screen and the website list should carry no such action. The UI should stop offering a pointless button, and the website-blocking test should guard against it coming back.

The website-blocking test in ChildControlJobsTest opens three screens in turn: it taps the application layout on the control screen, then the website layout on ChildApplyActivity, and lands on ChildWebsiteActivity. Today it keeps no handle on the apps screen because it calls tap() straight on the website layout it finds in the loaded activity. That leaves no way to check what the screen shows. I want to assert that none of these screens shows the common_save text in its title area. So I keep the ChildApplyActivity instance, using `also` so the tap still happens in the same place. Then I check all three roots with findText against app.getString(R.string.common_save) and assertNull.

Searching for the localized string, rather than for a view id, catches a save label from any source. That includes a title menu that a base class sets up by default. The same guard probably belongs on the router Wi-Fi signal screens and on the parent add screen. Whether findText matches the whole text or only part of it still needs a look, so the assertion does not miss a label that carries extra text. The assertNull and findText imports have to be added.